Comparing a schema's tables with the extract thread counts for the source and destination side set above one does not work. The compare's thread pool fails to grow to make room for the extra readers, the error is only printed, and the run waits forever without finishing its tables. Users who raise these counts to speed up large tables get a hung task instead. Every table should finish with a proper result when each side is read by several threads, and the pool should return to its normal size after each table. A regression test should guard this.

In BaseCompareTask, when extractSourceThreadCount or extractDestThreadCount is above one, the code works out a new maxThread from the pool's current maximum. When reset is true it subtracts the thread count from it, and otherwise it adds the thread count to it. Then it always calls setCorePoolSize(maxThread) and after that setMaximumPoolSize(maxThread). This order is fine when the pool shrinks back. When it grows, the new core size is above the current maximum, and ThreadPoolExecutor rejects that with an IllegalArgumentException. The surrounding catch only prints the stack trace, so the pool keeps its old size. The extra extract readers are then probably queued behind tasks that are waiting for them, and the compare never completes.

The fix is to choose the order from the direction of the resize. When growing (not reset), I set the maximum first and then the core. When shrinking back (reset), I set the core first and then the maximum. Each call then keeps core at or below max. I thought about comparing maxThread with the current maximum to pick the order, but reset already says which direction we are going, and using it keeps the two branches easy to read. I apply the same rule to the source block and the dest block, because both have the same bug. When both counts are above one, the dest block starts from the maximum the source block just set, which is still consistent with the new order.

A second problem only appears once the pool can actually grow. The compare call after both extracts start always passes true for the sorted flag. With two threads reading one side, rows probably no longer arrive in key order, so telling the comparer they are sorted could give wrong results. I pass isSorted() instead, so the task reports its real ordering. I still need to check what isSorted() returns in each subclass.

For the test, the existing setup builds its Comparator inline. I move that into a static schemaComparator(database, schemaName) helper so a second comparator can point at a separate MySQL database and DM schema. I also add a static compare(comparator, dir) overload, and the instance compare now calls it. The new test creates shop_cmpthreads and SHOP_CMPTHREADS with four tables, a to d. Each table has 300 identical id rows on both sides, so every read spans enough data for two threads to matter. The test gets the CompareDataConfig through ComparatorConfigMode, sets both extract thread counts to 2, and runs the compare.

The test has to pin down three things. First, the run must end at all, so I add a 60-second Timeout with SEPARATE_THREAD; a hang then fails the test instead of blocking the whole build. Second, all four tasks must come back. Third, each task must end with result 3, which is what the existing tests probably treat as a finished, matching table. I include the source object name in the assertion message so a failure shows which table broke. Four tables in a row also check that the pool shrinks back after each one: if it drifted, a later table would probably fail or hang.

One ordering issue: a run keeps only the newest run's folder, and the other tests read the first run's report and task files from setup. So I add TestMethodOrder with OrderAnnotation and give the new test Order.DEFAULT + 1. That puts it after the tests that use the first run.